The factory classes that back our dependency registry have had several fields renamed: many CoreComponentFactory and ServiceComponentFactory entries, plus one CoreServiceFactory entry. This consumer's registration code still points at the old names, so it will no longer build against those classes. It needs to follow the new names. Every binding must keep its type, its name key (such as "network" or "default_configuration_provider") and its singleton-or-per-lookup behaviour, so that components resolved from the registry come out exactly as they do today.

In several switch cases, MultiActionConsumer registers bindings on a DiRegistry. In one case it registers the data-collection executor under "DATA_COLLECTION_EXECUTOR_SERVICE", along with DataCollector, LocationProvider and others. Case 10 handles the network group: UrlCreator, the "network" ExecutorService, ConnectivityManager and BeaconTracker, BeaconTrackerAdQualityViolationUtils, and the "networkSecurityPolicy" Optional. Case 11 registers the repository provider and the "default_configuration_provider" ConfigurationRepository. Case 15 registers the web view and chrome clients. Each binding takes a static field from one of the factory classes. Some of those fields are getting new names, CoreComponentFactory and ServiceComponentFactory entries moving to camelCase, and the references here still use the old uppercase ones.

The fix is to point each affected registration at its renamed field and leave everything else alone. I could keep the old uppercase names as aliases in the factory classes so this consumer never has to change. That would leave two names for the same factory, and the sibling consumers (ActionConsumer, CallbackDispatcher) are already moving to the new names, so aliases would only delay the cleanup. Updating the call sites is the smaller and clearer route.

Some renames also change meaning, and that is the main risk. The "network" ExecutorService now points at ServiceComponentFactory.singleThreadExecutor. The name no longer says "network", so I need to check it really builds the same executor the old network entry did, and not some other single-thread executor. Likewise repositoryFactory must still produce a DiAdRepository.Provider, and configRepository must still build the default configuration repository. Case 21 binds a separate ConfigurationRepository under "RewardedAdModuleInterface", and ActionConsumer uses a field called configurationRepository for the banner one. I have to keep configRepository and configurationRepository straight so the default binding doesn't end up with another module's factory. The beacon utilities keep an uppercase field on CoreServiceFactory, renamed to BEACON_TRACKER_VIOLATION_UTILS, and I need to confirm that field exists under that exact name.

Many references stay as they are, for example CoreComponentFactory.DATA_COLLECTION_SOURCE, ServiceComponentFactory.DATA_COLLECTION_PROVIDER, CoreServiceFactory.TELEPHONY_MANAGER, CLOCK, NETWORK_STATE_MONITOR, and the AdServiceFactory entries. So uppercase and camelCase will sit side by side on the same classes. I should confirm those unchanged fields still exist and were not renamed too. The compiler will flag any that moved, but only if the whole module builds. The name strings, the registered types, and the choice between registerFactory and registerSingletonFactory all stay exactly as they are. The comments about named lookups and the singleton versus plain-factory split remain accurate.

Other consumers that reference these factory classes probably need the same treatment. ActionConsumer and CallbackDispatcher are already being updated. Any remaining caller of the old names will fail to compile, so a full build is the check that nothing is left behind.

A test should run each of these registration consumers against a real DiRegistry, then resolve every binding by type, and by name where one is used. It should check that the result has the expected type. It should also check that singleton bindings such as the "network" ExecutorService and BeaconTracker return the same instance on repeated lookups, while plain factories such as ConnectivityManager, LocationManager and Clock return a fresh instance each time. Resolving a ConfigurationRepository under "default_configuration_provider" should give a different object from the one under "RewardedAdModuleInterface", which catches any mix-up between the similarly named repository factories.